Literal (string-valued) properties such as language or hyphenation-character store "inherit" as the literal word, instead of taking the parent's value. Specifying "inherit" on these properties should give the child the parent's value. Otherwise inherited text like "de" or "-" silently becomes the word "inherit".

Today Literal.process wraps whatever string it gets in Attr.Word.create(val), untrimmed. So for a Literal property "inherit" is never treated as a keyword. Parsed properties get it resolved through the attribute parser, but a Literal keeps the word itself. The fix I want is narrow. When the trimmed value equals "inherit", I run it through AttributeParser.parse(val).evaluate(context, this), so it resolves the same way it does elsewhere. Every other string still goes in verbatim with no trimming, because a hyphenation-character of " " or similar must survive as given. I only trim for the comparison. I don't want to send all literals through the expression parser, since arbitrary text would then be read as expressions.

Alongside this, in Parsed, a percentage taken over through the property's own value would be checked a second time and read as a plain number. That needs the isOwnValue bypass. Tests should pin three things. The child's language comes out as "de", probably through xml:lang expanding to language and country, with country "none". Hyphenation-character inherits "-". Text-indent keeps its 0.1 ratio under both inherit and from-nearest-specified-value().